The picture picker and crop screens use view IDs like backText, titleText, titleBar and cropImage, which follow a different convention from the rest of the module's layouts. I want these IDs renamed to the project's type-prefixed style, and every Java reference updated to match. Consistent names make the layouts easier to read and keep the two activities aligned with each other.

PicturePickerActivity refers to its layout's views through data-binding fields. In initView it sets click listeners on backText and titleText. When the folder list loads it puts the first folder's name into titleText. showFolderPopup anchors the popup on titleBar and writes the chosen folder's name back into titleText. The binding class gets those field names from the view IDs in the picker layout. Once the IDs in that layout become tv_back, tv_title, view_title and view_title_seat, the generated fields become tvBack, tvTitle, viewTitle and viewTitleSeat. The old references will then stop compiling. Only the names change here; the behaviour stays the same.

The crop screen gets the same treatment so that the two layouts match. Its cropImage becomes iv, completeText becomes tvComplete, and the shared title-bar views take the same new names. PictureCropActivity then needs its listener setup, its focus and bitmap calls, and saveBitmapToFile moved onto binding.iv, binding.tvBack and binding.tvComplete. The picker's titleLine, recycler and rl are left as they are. titleSeat is not referenced in the picker activity, so renaming it there needs no Java edit. Any other place that reads these binding fields, or looks the IDs up directly, still needs a check. There is no new logic to test. A clean build plus a quick manual run is enough: open the picker, switch folders, confirm the title updates and the popup anchors under the title bar, and crop an image to confirm back and complete still respond.